The REST client's accessor for the API service interface is named getGithubSerivce. The name is misspelled, and it suggests GitHub when the service is really this app's own backend (login, password reset, cart, delivery timings, and more). Every call site repeats the confusing name, which makes the code harder to read and search. The accessor should have a plain, correctly spelled name, getService, and every caller across the app should use it. Behaviour must stay exactly the same: the same endpoints, arguments and callbacks.

Right now every network call in the app goes through client.getGithubSerivce() (or scootsyRestClient.getGithubSerivce() in the delivery-timing adapter). That includes verifyMobile, forgotPassword and updatePassword in the forgot-password screen, loginUser, registerUser, mapUserID and checkFBuser in LoginActivity, validateSingleOrder, promocode, paymentMode and setSingleCartAddress in the cart, and getDatewiseDeliveryTimings in AdapterDeliveyTiming. The name is a leftover that misdescribes what the method returns, and the typo in "Serivce" makes it easy to mistype or miss when searching for "Service".

This is a pure rename. I rename the accessor on the REST client class to getService and update every caller. I don't keep the old name as a deprecated alias. Callers are all internal to the app, so a clean break is simpler, and the compiler will flag any call site I miss. The returned interface and the argument lists stay as they are. In this file that means four call sites: the verifyMobile call, the forgotPassword call inside the ten-digit length check, the updatePassword call, and the second forgotPassword call (the resend path). Their parameters, including the hard-coded "android" and empty-string fields, stay exactly as before.

Besides this file, the other activities and the adapter need the same edit, and probably further classes too. I'll search the whole project for getGithubSerivce so no stale reference survives. That includes one LoginActivity call that is split across lines, with the method name on the next line after "client.getGithubSerivce().", which a search for the full call pattern could miss. I'll also look for any reflection or string-based lookup of the name, though I don't expect one.

For testing, a clean build is the main check: any missed caller fails to compile. Beyond that I'll smoke-test login, forgot password with OTP verification and the password update, and the cart's promo and payment-mode flow. That confirms requests still reach the same endpoints with unchanged arguments and callbacks.